When the app scans its own package code for backend classes, the dex file it opens is never closed, so a file handle leaks every time backends are looked up. The scan should release that resource whether it succeeds or fails, and still return its list.

Right now findBackendClassNames opens a DexFile on context.getPackageCodePath(), walks its entries to collect backend class names, and catches IOException and RuntimeException so that an empty or partial list comes back. The DexFile is a local inside the try block and nothing ever calls close on it. That holds its underlying file open until garbage collection, if it is released at all, and repeated lookups pile up open handles.

I'll move the DexFile declaration above the try, initialised to null, and close it in a finally block. That block needs its own null check, because the constructor itself may be what threw. close can throw IOException, which I'll swallow: the list is already built and there is nothing useful to report. I'm not using try-with-resources because I would first have to check that DexFile implements AutoCloseable on every API level the app targets, and the explicit finally avoids that question. The returned list and the error handling stay as they are. A test should confirm that the method still returns the same names and that a failing constructor still yields an empty list.